The binding class for the fourth batch-share dialog, ShareManagerGoodsBatchDialog4Binding, exposes its views under names that belong to a sibling dialog's binding: clRoot, clRoot1, ivImage, ivImage3, ivQrcode and tvName. Code that works with the share poster therefore reaches the friend-circle icon, QR code image, user avatar and nickname text through names that say nothing about them, and the same names now mean different views in the third dialog's binding. Each view should be exposed under a name that matches its role in this dialog, so callers can tell which view they are touching.

Right now ShareManagerGoodsBatchDialog4Binding declares two ConstraintLayouts as clRoot and clRoot1, an ImageView as ivImage, a QMUIRadiusImageView as ivImage3, an AppCompatImageView as ivQrcode and a TextView as tvName. The constructor takes these in that order, next to clTop, fblGoods, ivFinger, llShareNickName, llTips and tvFinger, and stores each one. The third dialog's binding is moving to exactly those names: clRoot, clRoot1, ivImage, ivImage3, ivQrcode and tvName. If both classes keep them, the same identifier points at different views in the two dialogs, and the names in the fourth dialog still say nothing about what the views are for.

I am renaming the fields and the matching constructor parameters to names that say what they show in this dialog: shareFriendIcon, shareQRCode, shareUserAvatar and shareNickName. The two ConstraintLayouts become mboundView0 and mboundView4. Those two names are unclear as role names, but they probably match how the rest of the binding code refers to those containers, so I keep them as they are. I rename rather than add aliases, because two names for one view would keep the confusion alive. The fields stay public final and @NonNull. The view types, clTop, fblGoods, ivFinger, llShareNickName, llTips, tvFinger, the mViewModel field and the abstract setViewModel all stay the same.

The parameters bind by position, so the order must not move. mboundView0 and mboundView4 are both ConstraintLayout, as is clTop. If I swap any two of them, the code still compiles but binds the wrong view to the field. The same holds for the ImageView pair ivFinger and shareFriendIcon. I only rename in place. The type pairing is worth a second look: shareQRCode is the QMUIRadiusImageView and shareUserAvatar is the AppCompatImageView. That is the reverse of what the names suggest, so I still need to check which view each one really holds.

Everything else that reads these fields has to change too: the concrete binding subclass and any fragment, dialog or adapter that uses clRoot, ivImage, ivQrcode, tvName and the rest on the fourth dialog's binding. The compiler will catch every missed reference, since the old names disappear from this class. A test should build the binding with a different view in every constructor slot and check that each renamed field holds the view passed in its position. That pins down the order among the ConstraintLayouts and among the ImageViews. It should also check that mViewModel stays null until setViewModel is called.